Loading a spelling dictionary can leave its stream open. The loader in spelldict opens the dictionary stream and reads it line by line. It only closes the stream when the loop reaches end of input. If anything fails partway through, the stream is never closed. That happens when a line's first character is not a valid prefix-length key, when a line is empty after stripping, or when a read raises. Each failed load then leaks a file handle. The stream should be closed every time it was successfully opened, whether the load finishes or fails, and any error should still reach the caller.

Right now the loader takes the stream from local 8 via getStream and stores it in local 10. Only if open returns true does it read. It reads the first line and sets local 7 to one when that line starts with versionHeader. It then loops over readline. Each line is stripped, and its first character is looked up in lenmap to get a prefix size. The word is rebuilt from the first sz characters of the previous word plus the rest of the line, and stored in the dictionary in local 2. The single call to close sits after the while loop, so it runs only when the loop ends through the break on a zero-length read.

Several things in the loop can raise, and then that close is skipped. If a stripped line is empty, indexing it at zero raises. If its first character is not a lenmap key, the lookup raises. readline itself can fail. So can the slice and add, or the setitem on the target. A malformed dictionary file is exactly when the exception path runs, so it is the common way to leak the handle.

I'll wrap everything after a successful open in a try with a finally that calls close on local 10. The try starts just after the open check succeeds and covers the header read as well as the loop, since the first readline can fail too. I'm not catching the exception or converting it. The caller still needs to know the dictionary failed to load, so the error keeps propagating after the finally runs. Putting a close call in each failure branch would be the other option, but it would miss exceptions raised inside invoke or __getitem__. The finally covers every path, including the normal break. The old trailing close goes away so the stream is not closed twice.

A few edge cases. If open returns false, we never enter the try and close is not called, same as now. That is right, because there is nothing open to release. If close itself throws inside the finally, it would hide the original exception. I'll accept that rather than add nested handling, since close failures are rare. Any words already inserted into local 2 before a failure stay there, as they do today. This change is only about releasing the resource. The loop body gets re-indented, and the long comment about rebuilding words is rewrapped to fit, with the same meaning.

A test should load a dictionary stream whose line has a first character missing from lenmap, or an empty line after the header. It should check that the exception still reaches the caller and that the stream's close was invoked. A second test should load a well-formed file, check that the expected words are present, and check that close is called exactly once.